When a Lava Ghast's tear strikes a block, the lava appears at the struck block's position, which is never air, so nothing is placed there. Tears hitting a roof or the ground leave no lava. Lava should fill the air the tear was in at impact, so tears reliably create lava without ever overwriting existing blocks.

In the impact handler, while the crying ghast is alive, the tear checks whether the block at result.func_178782_a() is air. Only then does it set lava there and record the position in cryer.lavaAt. For a block hit, that position is the solid block that was struck, so the air check fails and no lava appears. The ghast's tears therefore only produce lava in odd cases, and the death cleanup has little to clear. The fix is to use the tear's own block position, new BlockPos(this), for the air check, the placement and the lavaAt entry. That is the air the tear occupied when it hit. I keep the air-only rule so existing blocks are never overwritten. I still need to check what position this gives when the tear strikes an entity rather than a block.

A test should aim tears at a player standing in the open and expect lava above the player's head. It should then build a netherrack roof over the player and expect the next ghast's tears to fill the air just above the roof. In both cases, killing the ghast must clear every placed lava block.